The power manager misbehaves when given bad input or when the platform service is missing. An unrecognised peripheral name passes through silently, and a missing service class, a missing method, or an unset service context crashes with a NullPointerException. Callers should get an error code back in each case.

When the peripheral-name loop meets a string that matches none of the known Peripheral constants, nothing gets written to that slot of mPeripheralNames. The loop still increments i and moves on, so a typo quietly becomes whatever value was already in the array. I'll return 0xF007 in that final else branch so the caller learns the name was invalid. That code sits in the same range as the method's other status values, but I still need to check it doesn't collide with an existing one.

In the idBoxPowerCtl path, a ClassNotFoundException or NoSuchMethodException is only printed, and execution goes on to dereference a null serviceClsae or idBoxPowerCtl. I'll return -1 from each catch instead. mServiceContext can also be null, so I'll guard it before getSystemService. -1 matches the failure value this reflective path already uses, though I should confirm that. Tests should check that an unknown name returns 0xF007 and that a null context returns -1 without throwing.